The in-app health web screen gives every page it shows the "messageHandlers" JavaScript bridge. That bridge carries the order calls, and also the share calls for some page types. Today, when the user follows a link from our page to an unrelated website, that site receives the same bridge and can trigger things like the login screen. The bridge should be available only on pages from the same host as the page the screen was opened with. It should be gone on other sites and come back when the user goes back to our pages.

In `HealthBaseWebActivity`, the `shouldOverrideUrlLoading` override re-adds `OrderJsInterface` under "messageHandlers" on every navigation, whatever the URL. When `urlType` is a substring of "13", it also adds `ShareJsInterface` under the same name. It then calls `loadUrl`. Nothing ever removes the bridge, so any page reached from a link keeps it.

I'll decide per navigation by comparing `Uri.parse(url).getHost()` with the host of `browseUrl`. I use that opening URL rather than a hard-coded list, because it already defines "our" pages for this screen. On a match, the existing registration runs as before. Otherwise I call `removeJavascriptInterface("messageHandlers")` before loading. A null host, which a URL without an authority can produce, counts as a non-match. The back key needs the same treatment, because going back does not pass through `shouldOverrideUrlLoading`. In `handleBackPress`, once `canGoBack()` is true, I look at the history entry just before the current index via `copyBackForwardList()`. If its host matches, I re-register the interfaces. `canGoBack()` should keep that index from going below zero. The existing `urlType` rules decide whether the share bridge is added in both places.

The test opens a type "03" page and follows a same-host link. It checks that `isLogin` through the bridge still leads to `LoginActivity`. It then follows a link to another site and checks that the URL loaded but `getJavascriptInterface("messageHandlers")` is null. Finally, it seeds the shadow history with three entries, presses back, and checks that `isLogin` works again.